The group chat tests repeat the same setup and the same server call in more than one test. Both the text round-trip test and the video row test build the group 1 chat screen, start the IM service, and wait for its socket by hand. Each then posts a message as user 2 with a hand-built HTTP request. I want that shared setup and that "user 2 sends this JSON" step written once in the test class, so each test reads as what it checks. It should also be cheap to add more group chat tests. Test behaviour must not change.

Right now `groupMessagesGoBothWays` and `groupVideoShowsInItsRow` each open with the same block. It gets the Robolectric application and builds `GroupChatActivity` with an intent carrying `extra_group_id` = 1, then calls `setup()`. It starts `imService` with `imServiceStart()` and asserts that `server.sockets().await("im-1", 5000)` comes back true. Later, each test builds an OkHttp `Request` to `BuildConfig.domainUrls[0] + "/group/sendMessage"` with the `accessToken` header `token-of-user-2`. The only thing that differs is the JSON body, and the request is executed and closed. The copies are word-for-word the same apart from that body, so a third test would mean a third copy.

I'll pull these into two private helpers. One opens group 1 and returns the activity once the socket is up. The other is static and takes the JSON string. Keeping the socket wait inside the open helper matters. Every caller needs the connection before user 2 posts, or the socket push could go missing. The helper declares `InterruptedException` because the await can throw it. The send helper declares `Exception`, which matches what the tests already throw.

I could move the setup into an `@Before` method. I won't, because not every test in the class probably wants the group 1 activity or a running IM service. There are `@After`-style teardowns that stop the server, and other tests may need a different start. An explicit call also keeps the order visible in each test. `groupMessagesGoBothWays` still calls `settle()` right after opening, and the video test does not. I want to keep that difference exactly as it is rather than fold `settle()` into the helper. I'm also not turning the send helper into a builder of the message fields. The two bodies differ in shape: one has `fromId` and the other doesn't. Passing the raw JSON keeps each test's exact payload unchanged.

The order of steps must stay the same. In the video test that is: open, send, then find `recyclerView_base`. In the text test the send still happens after my own message comes back over the socket. The helper creates a fresh `OkHttpClient` on each call, as the inline code does now, so resource use doesn't change. The imports for `Application`, `RuntimeEnvironment`, `Robolectric` and the OkHttp classes are still used inside the helpers, so none become unused.

There is no new behaviour to pin down. The check is that both tests still pass with the same waits and assertions: the reply bar is hidden at first, user 2's "晚上好" arrives with `fromId` 2, and the 10036 message lands in the video row.